The user account service has fallen out of step with the services it depends on. Sign-in, account creation, profile edits, mandatory-field updates, advertising-id lookup and UIE requests now use different parameters, nullability and return types, and the user model can no longer be changed in place. As a result the account layer no longer builds. It needs to work with those contracts again. Sign-in should honour the configured login type. Optional names and passwords should be accepted as absent. Local profile edits should still be reflected in the cached user and in the stored account.

Several call sites in UserAccountService no longer match their collaborators. `authService.login(accountName)` passes only the account name, so nothing tells the auth layer which flow to use. `registerNewAccount` calls an auth method with non-null first and last names. Both `updateUserInfo` overloads expect `profilageApiService` to take a `User` (or loose strings) and to return a Boolean. `updateMandatoryFields` assumes the response carries a full `User` with a fresh token. `updatePostalCode` and `updateGender` write directly into `user`'s properties.

The profilage service now returns `Outcome<Boolean, UpdateUserInfoError>` for mandatory fields and gender, and makes `otherGender` nullable. It also takes `newPassword` as nullable in `updateUserInfo(user, password, newPassword)`, and that call returns a `User`. The user model is probably immutable now, since the in-place writes stop compiling. That is the cause; the rest is adapting to it.

For sign-in, I pass `getLoginType() ?: LoginType.ROPC`. That way a stored preference is respected, and a missing one still behaves as password sign-in, which is how the service acts today. For registration, the service's own signature becomes nullable for first and last name. Auth `createAccount` still wants strings, so `orEmpty()` bridges the gap rather than pushing nulls further down.

The user-info update sends `user.toDto()` and maps the success to `true` with `mapSuccess`, so the public `Outcome<Boolean, …>` stays as it is. The password overload builds a `User` from the email and names and maps the result the same way. All of its parameters except `password` become nullable. The `let` in `handleLoginResponse` gets explicit type arguments, because the `when` mixes user-info results with login errors and inference no longer settles on `Outcome<User, LoginError>` on its own.

Mandatory fields change the most. There is no returned user and no token any more, so I can't refresh the cached access token from the response. Instead I build the cached user locally with `copy`, using gender, otherGender, postalCode and birthDate. The stored account is only updated if a cached user exists; `user ?: return@let` skips it otherwise. I need to check whether any code relied on the token swap after this call. Postal code and gender switch from mutation to `user = user?.copy(...)`, which keeps the existing `user != null` guard meaningful.

Two smaller adjustments remain. `getPPIDAsync` widens to `Outcome<String?, …>`, which is probably needed because the advertising-id lookup can now succeed with null. The UIE call renames its argument to `identityProviderUserId` and still sends an empty string when the id is missing. The `AccountManagerServiceInterface` and the profile-service interfaces must agree with these nullabilities, and callers of the changed overloads need a look.

Tests should pin down several things. Sign-in passes ROPC when no login type is stored, and passes the stored type otherwise. Registration with null names sends empty strings. A successful mandatory-field update leaves the cached user with the new four values and writes it to the account manager. It does nothing to the account when no user is cached. Postal-code and gender updates replace the cached user rather than mutating a shared instance.